The success colour constant in Dateiverwaltung is misspelled as "sucess". Every command that colours a success message, including the HUD toggle command, has to use the misspelled name. It should be spelled correctly across the mod so the name is readable and easy to find.

Right now the HUD toggle command picks its message colour with a ternary. When hideHud is true it uses Dateiverwaltung.warning, and otherwise Dateiverwaltung.sucess. Many other commands reach the same field directly or through local fields or constants: back, heal, nodrop, addlore, banip, head, god, money, the gmforce messages, navi's "Ziel Erreicht!" bar text and the fix listener. A test in BlocksAndItemsTest uses it too. I am renaming the field itself rather than adding a correctly spelled alias. An alias would leave two names for one value, and the old spelling would keep spreading.

This is a plain rename, so the compiler finds any caller I miss. I still need to check the declaration in Dateiverwaltung. If the value is loaded from a config key, I have to keep that key or migrate it so existing configs don't lose their colour. While I'm at it, local names like sucessFarbe become successFarbe. Tests should confirm that chat output still starts with the success colour prefix.